DrainageActivity has small readability problems. It clears its window background with a bare 0 passed to ColorDrawable, which a reader has to decode. It also keeps a one-use local variable for the 0.8 screen-width fallback. The code should state its intent plainly, and behaviour must not change.

In onCreate, DrainageActivity turns off the transition animations and makes the window background fully transparent, so the content appears over the previous screen. It does this with new ColorDrawable(0). The value is correct, since 0 is fully transparent, but the bare number hides what it means. Color.TRANSPARENT says the same thing by name and is also 0, so nothing changes at runtime. It does need the android.graphics.Color import. NegativeFeedbackActivity uses the same idiom, so I'll treat it the same way there for consistency.

In the image sizing path, when w or h goes past the screen, a local rate2 holds 0.8 for exactly one use. I'll use the literal directly next to the comment that already explains "0.8 of the screen width". That keeps the branch short, and since the double arithmetic is identical, the result does not change. The value that matters to pin down is the one passed to Math.round. Beyond that, the window background staying transparent is a visual check, not something a unit test needs to cover.